The five screens after the splash (username, game, tag view, reward, redeem) are listed once as a menu list in the reward/redeem tests and again, inline, in the banner test in the user/game tests. When a screen is added or removed, one copy can easily be missed. The tests should share a single list of these screens.

RewardRedeemTest keeps a static MENU_SCREENS list of UserActivity, Game_Activity, ViewTagActivity, Reward_Activity and Redeem_Activity, and uses it to check that menu1 on each screen opens the policy. UserGameTest builds the same five classes inline with List.of to check that each screen's rlAdview holds a BannerView. Both lists describe the same thing: the screens after the splash, each with the menu and a banner. Keeping two copies lets them drift apart without any warning.

The tests already share a Screens helper that is statically imported for click, dialog, idle and the network switch. I'll put the list there as APP_SCREENS, with a short comment saying what it stands for, and import it statically in both test classes. I'm choosing this over keeping it on RewardRedeemTest and importing it from UserGameTest, because that would tie one test class to another. Screens needs java.util.List imported. After the change, the List and activity imports in both tests may be unused and need a look. Nothing about the assertions changes, so both loops should still check the same five screens.